Collectors in the Excel import recalculation code are looked up by hand-typed string names such as "PresentCellCollector" and "HeightLightGroupCollector", repeated across importers and the recalculate helper. A typo or rename would silently break recalculation. Each collector's key should come from one authoritative place.

Right now AbstractExcelSheetImporter.collectRecalculateInfo calls manager.collectRecalculateInfo with the literal "PresentCellCollector" whenever a WriteCellElement has a present setting. AbstractCellValueImporter does the same, and ExcelImportRecalculateHelper fetches collectors with getCollector using literals for both the present and highlight-group collectors. Nothing ties these strings to the collector classes. If a producer and a consumer spell the key differently, the helper probably gets nothing back for that collector, or fails on a null, and recalculation quietly does nothing.

I'll have each collector class, PresentCellCollector and HeightLightGroupCollector, expose its registration key as a KEY constant and reference that everywhere. A central enum or registry would also work, but tying the key to the class that owns it keeps the dependency obvious. The constant values must equal the strings that registration in ExcelRecalculateInfoManager currently expects, and that code still needs a look. A test should collect a present cell through an importer and then check that the helper retrieves it by the same key.